When the app lacks phone-state permission, asking MozzoUID for the telephony ID throws instead of answering. On recent platforms, the WiFi ID comes back as a placeholder MAC that every app gets. Both cases should yield an empty ID rather than a crash or a fake identifier.

Today the TELEPHONY_ID case calls telMan.getDeviceId() directly. Without the read-phone-state permission, that raises a SecurityException, which escapes MozzoUID.get. It may also return null. The WIFI_ID case dereferences getConnectionInfo() without checking it for null. It then returns whatever getMacAddress() gives, and on recent platforms that is 02:00:00:00:00:00 for every app, so it identifies no device. Treating these as "no id" fits how ANDROID_ID already reports the known bogus value as an empty string in the tests.

I catch the SecurityException locally and normalise null to "". I could guard with a permission check instead, but catching covers both the permission case and any vendor quirk. For WiFi I null-check the connection info and map both null and the placeholder address to "". The tests should assert that WIFI_ID is empty under the emulated environment. They should also assert that TELEPHONY_ID is empty once the shadow TelephonyManager has its read-phone-state permission revoked.